When a GButton is rendered at an offset, its label is left behind. The icon moves down by the y offset, but the label stays at the bound box's top or bottom edge. The label should move with the icon so the whole button draws in one piece wherever it is placed.

In the label-placement block of GButton's render, the icon is offset by both x and y. The label only takes the x offset. For any placement other than BOTTOM, labelRect goes to boundBox.getY() without y, and then y grows by the label height so the icon sits below the label. For BOTTOM, it goes to getBottomPos() minus textSize, also without y, and a comment even records that. With a non-zero y, the label is drawn at the wrong height. I'll add y to the vertical coordinate in both branches and drop that comment. That is better than subtracting y from the icon, since callers pass the offset expecting the whole gizmo to shift.

In the non-BOTTOM branch, y must be added before it is increased by the label height. Otherwise the label would pick up its own height. The fix is an offset, so a y of zero draws exactly as before. The test should record the tops of the rounded rect and the bitmap for a render at (5, 100). With the label on top, the label sits at the box top plus 100 and the icon sits a label-height lower. With BOTTOM placement, the label sits at the bottom minus textSize plus 100, and the icon stays at the top plus 100.